The two pruning routines in EmptyEventListenerList read the shared listener lookup without any locking. If listeners are added or removed from another thread while a prune runs, the walk over the map or its lists can fail or return inconsistent results. Pruning should be safe under concurrent use.

Both prune(Class) and prune() walk the lookup map. They read the ArrayList of WeakUtils.WeakOptional wrappers for a type, or iterate the whole entrySet, and gather the live listeners into fresh results. Neither method holds a lock. So another thread that changes lookup, or one of its ArrayLists, during the walk can cause a ConcurrentModificationException or leave a partly built result. The simplest fix is to make both methods synchronized so they hold the instance monitor, which is probably what the mutating paths already rely on. That still needs a look. If add and remove lock something other than this, or don't lock at all, marking the prunes synchronized achieves nothing and those paths must change too. I prefer locking the whole method over copying lookup first, because the copy itself would race.

Callers that reach prune through the public getters keep their current results and signatures. If those getters are themselves synchronized, this is a cheap reentrant lock. A test should have several threads adding and removing listeners while others call the getters. It should check that no exception escapes and that each returned list contains only listeners that were registered.